If setting up the memory-pool thresholds fails during initialization of the notification-based low-memory watch, the watch is left half-configured. The notification listener stays registered on the memory MXBean emitter even though setup did not finish. Anything waiting for initialization to complete is never released, because the initialized state is never set or signalled. A failed startup should leave no listener behind, should still wake any waiters, and should still report the original error to the caller.

Right now the initialization method registers a notification listener on the emitter. It then walks the memory pool MXBeans, filters them with isMonitorablePool, computes a threshold from each pool's max usage and the SLA percentage, calls setUsageThreshold, and records a DefaultThresholdManager per pool. Only after the loop does it set the initialized flag and call notifyAll on it. If anything in the loop throws, both of those steps are skipped. setUsageThreshold can reject a value, and the SLA threshold cast to Number can fail. The listener is then still attached to a watch that never finished setting up, and any thread blocked in a wait on initialized hangs.

I'll wrap the pool setup in a try block. The catch calls emitter.removeNotificationListener(listener) and rethrows the same exception, so the caller still sees the failure. The finally sets initialized and notifies under the monitor, so waiters are released on both paths. I rethrow rather than swallow so that startup failure stays visible. Setting the flag on failure means waiters wake even though setup failed. Callers probably need to treat that as "setup finished, maybe unsuccessfully", and that handling still needs checking.

removeNotificationListener can itself throw if the listener was never registered. Here it was, so that should be fine. Rethrowing a caught Exception needs the method signature to allow whatever checked exceptions the try block can throw, which I should check. A test should force setUsageThreshold or the threshold lookup to fail. It should then assert that the exception propagates, that the listener is gone from the emitter, and that a thread waiting on initialized returns.